The from/to string range filters on user locations, and on several related lists (channels, shifts, user groups, roles, logs), behave oddly when the bound contains capital letters. A bound of "B" should behave exactly like "b". Range filtering should ignore letter case on both sides, so users get the same results however they type the bound.

In UserLocationSpecification, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the value through untouched. The comparison is therefore between lowercased data and a possibly mixed-case bound. The comment above them states it plainly: "b" as a from bound keeps "bravo" and drops "alpha". An uppercase "B", though, sorts before every lowercase letter in typical collations, so "alpha" would slip through. The fix is to lowercase the bound with value.toLowerCase() in both methods. I prefer this to dropping lower() on the column, because the column side is already normalized and the bound only needs to match it. I also update the comment.

The existing null and empty checks already run before the value is touched, so the toLowerCase call is safe there. toLowerCase uses the default locale, which could matter for some characters, such as Turkish dotted I. I'll probably leave that alone. The same pattern sits in the ViewChannelUC, UserShift, UserGroupMaster, UserGroup, UserLogs and UserRole specifications, and I change them the same way. A test should check that a from bound of "B" and one of "b" both keep "bravo" and exclude "alpha", and should check the to bound the same way.